In ChartMarkerPanelHandler, the tooltip setup and the custom-colour handler look up strings through ChartMarkerPanelHandler.bundle instead of the plain bundle field. That qualification is noise and does not match how the field is used in the rest of the class. Please make these lookups use the bare bundle reference, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same keys, same tooltips, same colour-dialog title.

The component setup sets tooltips on showMarker, axisList, valueTextField, useValueDefault, linePattern, lineWidth and lineColor. Each one calls getString on ChartMarkerPanelHandler.bundle with keys KFWcp0370, KFWcp0371, KFWcp0373 through KFWcp0376 and KFWcp0387. The action handling for lineColor's custom colour passes the KFWcp0348 string to doCustomColor in the same way. The qualifier names the enclosing class for what is probably a static field on this class or inherited from ChartListPanelHandler. Inside the class, the bare name bundle resolves to the same field, so dropping the prefix changes nothing at runtime. I'm only changing how the field is referenced, not which bundle is used or which keys are looked up.

I should check that no local variable or parameter called bundle exists in those methods, since one would shadow the field and silently change the lookup. It's also worth a quick look at whether a subclass declares its own bundle field. For a static field, though, the unqualified reference still binds at compile time to the one visible here. No behaviour changes, so no new test is needed. A compile plus a glance at the marker panel's tooltips and the custom colour dialog title confirms the same strings still appear.